Road-condition items built from the server's JSON show up at the wrong place on the map. Their "coors" values are already in degrees, longitude first, as the constructor's pairs are, but the parser treats them as scaled integers. Road states should land at the coordinates the server gives, so their markers appear on the right road.

In createFromJson, each value in the flat "coors" list is multiplied by 1E6 and truncated with intValue() before it goes into new LatLng(y, x). The points are therefore scaled up by a million, and any fraction below one millionth is lost. A LatLng in degrees then gets values far outside the valid latitude and longitude range. The server's area answer already sends degrees, as the constructor above expects, so the scaling is the bug. I'll parse each value as a plain Double and pass the two doubles straight to LatLng, still y first. I'll leave the NumberFormatException path and the odd-count handling alone, and reword the comment so it no longer describes 1E6 integers.

A test should build an item from "116.397,39.908,116.410,39.908" and check that getRouteCenter() gives latitude 39.908 and longitude 116.410 within a small tolerance. That pins down both the degree units and the longitude-first order. Any other place that divides these points by 1E6 probably needs a look.